The compose content lambdas in this UI module use Compose runtime types and methods that have short, meaningless names: the composer is cast to `s_2`, state to `v2_2`, the empty slot marker is `l_2.a`, and calls like `O()`, `L()`, `i0()`, `X()` and `q()` give no hint of what they do. Even the in-file comments have to explain them. The skip path also calls an unrelated `R()`. I want these lambdas written against the ordinary, documented Compose runtime and UI node API. Behaviour must not change, so the code can be read, reviewed and kept in line with the rest of the codebase.

Every branch of `ComposableContentLambda.invoke` casts `p1` to `s_2` and forwards it. Branches 2, 13, 16 and 18 go further and drive the composer by hand. They gate the body on `composer.O(flags and 1, ...)`. They read and write slots with `L()` and `i0()` and compare against `l_2.a`. They open groups with `X(key)` and close them with `q(false)`. They start a layout node with `b0()`, then call `k(applier)` or `l0()` depending on `S`, and push `p3.j.g`, `f` and `d` through `b_2.z` and `j` through `np.a_2.w`. The names are unclear, so the comments carry all the meaning. The other files in this migration show the same mapping: `s_2` is `Composer`, `v2_2` is `State`, `l_2.a` is `Composer.Empty`, `h` is `changedInstance`, `f` is `changed`, and `j` is `consume`.

I am translating each call one for one instead of rewriting these bodies as idiomatic `@Composable` code with `Column` or `remember`. Compiling them that way would change the slot layout and group keys, and branch 2 already passes explicit keys like -1298643022 to its replace groups. So I keep the exact group structure and give each call its real name. `X` becomes `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup`. `q(true)` closes the node, so it becomes `endNode`. `b0` becomes `startReusableNode`, `S` becomes `inserting`, `k` becomes `createNode` and `l0` becomes `useNode`. `L` and `i0` become `rememberedValue` and `updateRememberedValue`. `T` becomes `compoundKeyHash` and `l()` becomes `currentCompositionLocalMap`. The applier and the four setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I apply the first, second and fourth setters through `Updater<ComposeUiNode>(composer).set`. The composite key hash still goes through `np.a_2.w`, and only when `inserting` is true or the remembered value differs. The setter order stays: measure policy, then locals, then key hash, then modifier.

The skip test is the part to get exactly right. I am writing `O(flags and 1, cond)` as `cond || !composer.skipping`, and the first argument drops out. This holds because when bit 0 is set, `flags and 3` is 1 or 3, never 2, so `cond` is already true. The branch 2 comment checks out against this: flags 6 give 2 and may skip, and flags 1 run. In branches 13 and 16 the extra `index != 0` term stays. It is always false there, but keeping it preserves the expression. The else path now calls `skipToGroupEnd()` on that branch's composer (`value` in branch 18). The previous `com.talsarex.main.R()` call there is unclear.

Branch 18's `uiState` becomes `State<Any?>`. The non-short-circuit `or` between `changedInstance(viewModel)` and `changed(onPickupPoint)` has to stay, so both comparisons record their slots on every pass. The empty `startReplaceGroup(1367252534)` / `endReplaceGroup()` pair in the non-null `confirmText` arm must also stay balanced.

Other references remain: `b_2.C`, `b_2` itself, `u1_2`, `c_2.g`, `y_2.a`, `r2.a_2.c` and `np.a_2.w`. They are outside this pass, and their real names still need a look. The imports change to `Composer`, `State`, `Updater` and `ComposeUiNode`. The neighbouring files are moving their function types (`ty.c_2`, `ty.f_2`) to Kotlin `Function1` and `Function3` at the same time, so the shared call sites must agree on the new types.

Tests should cover behaviour, not names. Branch 16's `ProductRowLambdas` callback and branch 18's `onConfirm` must keep the same instance across recompositions when inputs are unchanged, and branch 18's must be rebuilt when the view model or `onPickupPoint` changes. The content should be skipped when flags are 2 and the composer is skipping. The 4 dp spacer and Clear button should appear only when `canClear` is true. A recomposition after toggling `canClear` should not corrupt the group structure.